ShapeAttributes breaks the equals/hashCode contract. Instances that equals treats as equal, because their double fields are compared with a tolerance, can still get different hash codes. They then misbehave as keys in hash maps and sets. The hash must agree with equality.

Right now hashCode XORs BooleanHash.hash over the enum-like values (position, pivot, anchor, margin) and also over the doubles originX, originY, scaleX, scaleY, extentX, extentY, skewX and skewY. Equals compares those doubles with nearlyEqual. Two doubles that differ by a tiny amount can be "equal" but hash differently, which violates the contract. Hash lookups and dedup then fail intermittently, depending on rounding noise. Quantizing the doubles before hashing would not fix this, because values near a bucket boundary still split. So I am dropping the doubles from the hash entirely, the same way visible and flags are already left out. The cost is more collisions among shapes that differ only in geometry. That is acceptable because it is correct.

The enum fields stay in the hash. I should still confirm that equals compares them exactly. A test should build two instances whose doubles differ within the nearlyEqual tolerance, assert that equals holds, and assert that the hash codes match.